On the image-set and video-clip download screens, anyone whose price tier doesn't make a material free is told to open a membership, even when they already bought it. Members for whom it still costs something get the same pointless prompt. Download permission should follow the backend's order rule: a signed-in user may download a material that is free at their tier or that they have bought. A non-member whom membership would make it free should be offered the VIP page. Everyone else should see a purchase prompt with their price that leads to the material's page.

Right now `mayDownload` in `GoodsFiles` sends signed-out users to login. For everyone else it works out the tier price inline from `LoginSatus`: `an_2_price` for permanent VIPs, `an_1_price` for VIPs, `an_old_price` otherwise. It allows the download only when that price is "0". Any other case shows the "请开通会员" dialog leading to `BuyVipActivity`. This causes two problems. First, `detail.order_status` is never consulted, so a purchased material can't be downloaded. Second, a member who already has a VIP tier, or a material that stays paid even for members, still gets pushed toward VIP. `GoodsDetailsActivity` repeats the same `when` to label its price, so the price the detail page shows and the rule the download screens apply are kept in two places.

I'll lift the tier selection into a shared `tier(prices)` on `GoodsFiles` that returns the tier name and price. `GoodsDetailsActivity` will destructure it for its labels and `mayDownload` will take the price from it. Both screens then read one rule, which I prefer to re-fixing two copies. In `mayDownload`, the download is allowed when the price is "0" or `order_status == 1`. I'm taking `order_status == 1` to mean bought, which is probably the backend's meaning and is worth confirming against the order API. When neither holds, I split the prompt. A user who isn't a VIP, and for whom `an_1_price` is "0", keeps the membership dialog. Anyone else gets a "购买素材" dialog showing their own price, and confirming opens `GoodsDetailsActivity.start(activity, detail.id, detail.name)`, where buying happens.

Edge cases: prices are strings, so the comparison stays against "0" exactly. A permanent VIP probably also passes `isVip`, so they won't be offered membership; that is worth a look in `VipUtils`. A non-member whose member price is nonzero now lands on the purchase prompt instead of the VIP one. Since `GoodsFiles` now starts `GoodsDetailsActivity`, and that activity imports `GoodsFiles`, I'll confirm nothing in their initialisation depends on the other. Alongside this, the card-type click routing moves into a public `onGoodsItemClick` on the `CopywritingSearchResultGoodsFragment` companion, using `view.context`. The recommendation list, `HomeRecoFragment`, `GoodsResultFragment` and `GoodsSearchResultSynthFragment` all use it, so `GoodsResultFragment.open` goes away. The `page_num` argument is dropped, and `GoodsClipListQuickAdapter` gets 0 in its place.

A test should pin the `tier` mapping for each login status. It should also cover `mayDownload` for each case: signed out, free at tier, bought while priced, a non-member with a free member price (VIP dialog), and a member or non-member facing a nonzero price (purchase dialog that opens the goods page).